The test of the "my information" screen only checks that the region picker opens at the saved province, city and district. The rest of the screen's flows go untested: confirming the picker, cancelling the avatar picker, and saving a nickname the server rejects because another user already has it. Those paths should show the right toasts, keep the screen open on failure, and leave the cached user unchanged.

Right now `regionPickerOpensAtTheSavedPlace` signs in 13810004100 and sets the saved province, city and area on the server. It then opens the picker and asserts the activity's internal `provinceIndex`, `cityIndex` and `areaIndex` fields as well as the wheel values. The index asserts tie the test to the order of the region data and to internal state. The displayed wheel values ("宁波市", "北仑区") already prove what the user sees, so I drop the index checks and keep those.

I turn the test into a walk through the whole screen. After checking the picker I confirm it. Then I tap the avatar container and fire `AlbumActivity.sCancel` to expect the "取消" toast. To hit the taken-name path I first sign in 13810004101 so that the nickname "用户4101" exists on the server. After that I sign back in as 4100, because the last sign-in is probably the session the screen uses. Saving that name should show "保存失败：该昵称已被使用". The activity must not be finishing, and `UserSession.getUser().getName()` must still be "用户4100", so a failed save does not change the local user. The test uses `assertFalse`, so I need to confirm it and `EditText` are imported in this test class.